Picking a new avatar only changes the image on screen. Glide shows the local file, but nothing goes to the server, so the new avatar is lost on the next load and other devices never see it. The chosen image should be uploaded as the user's avatar.

Today `AvatarSelectListener`, on a successful pick, stores the path in `activity.avatarUrl` and uses Glide to load it into `mAvatarView`. That is purely local. The activity already has an EasyHttp-based request layer (the other screens post `GetCodeRequest`, `RegisterRequest` and the like with small callback classes), so the natural fix follows the same pattern. Right after the Glide call I post an `UpdateImageRequest` carrying `new File(activity.avatarUrl)`, with an `AvatarLoadCallback` taking the listener and the activity, rather than putting an anonymous callback inline.

The preview is still shown before the upload finishes. On a failure the screen may keep a picture the server doesn't have, so the callback should at least toast the error. What it does on success and failure still needs a look. `UpdateImageRequest` has to exist with a `setImage(File)` setter and send the file as a multipart part. I also need to check that `avatarUrl` is a real file path and not a content URI. A test should pin down that selecting an image fires exactly one upload with that file, and that a failure surfaces to the user.